After a successful sign-in, the SDK's session still looks signed out. The session's login result, token, uid and signed-in flag are never filled in, so anything that reads the session afterwards sees empty values. The float ball shown after sign-in also still goes through the old circle-float manager. It should go through the buoy float ball instead. Screens and calls that depend on who is signed in need the session filled at the moment sign-in succeeds.

Today CentreManager.onLoginSuccess only forwards the LoginBean to the sign-in callback and then shows the float ball. The session object, an Account returned by getSessionData, keeps its defaults: loginBean null, token, sessionToken and uid empty, signedIn false. Account holds both token and sessionToken, probably because different callers use different names for the same value. So I set both from loginBean.getToken(), take uid from getUid(), and set signedIn to true. I do this before the callback runs, so a game that reads the session inside onSuccess already sees it filled. I also set it whether or not a callback is registered, because the session should not depend on the game having one.

For the float ball, showCircleFloat now calls BuoyManager's init(activity) and show(), and hideCircleFloat calls its hide(). This replaces CircleFloatManager's attach/show/hide. The public method names stay the same, so callers need no change. AutoLoginDialog now goes through CentreManager.getInstance(), so onLoginSuccess is reached that way too. A test should check that after onLoginSuccess the session carries the bean's token in both fields, its uid, and signedIn true, and that this already holds when the callback runs.